The tab labels in TabAdapter set their text colour with the bare integer -1. Other views in the app use similar raw negative ints for colours. A reader has to work out that these stand for opaque colours. Replace them with named colours so the intent is readable. Keep what the user sees exactly the same.

In TabAdapter the label colour is set in two places, and both pass -1 to setTextColor. The first is when a new row is inflated. The second is in the unselected branch at the end of getView, where a selected tab instead gets R.color.mprimaryColor from resources. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly what Color.WHITE is defined as, so using the constant leaves rendering unchanged and only makes the code clearer. It needs an import of android.graphics.Color. I am not touching the selected branch or the note about recycled rows keeping their first background, because those are separate matters.

The same cleanup applies across the project. In the other classes, -16777216 becomes Color.BLACK, -65536 becomes Color.RED, -3355444 becomes Color.LTGRAY and -1 becomes Color.WHITE. I am not mapping values like -2555904, which have no named Color constant, and those stay as they are. There is no behaviour to test beyond checking that the integer values are equal.